The backstage post dialog opened from the posts flow shows only its toolbar. The section list inside the dialog, with its items and their commands (such as a "Continue" button), never appears. The dialog should render that section list, so the user can go on with their post from the dialog.

Today a SectionItem holds a Command, and its message info registers no fields. ItemSection and SectionListRenderer are in the same state, and the sectionListRenderer extension has no default instance. So a dialog's content never carries its list, items or commands. Endpoint is the message the item's command field has to hold, but Endpoint is not a Command. I want the field typed as Endpoint so the message info can describe it as a message field. Endpoint then still has to satisfy callers that treat an item's command as a Command. An endpoint does nothing by itself, so I make run() return the endpoint itself, and a router resolves it. I think that is better than wrapping the endpoint in a separate Command class, which would add a layer the parser knows nothing about.

The other messages need real message info: the items list on ItemSection and SectionListRenderer, and fieldBits with command on SectionItem. ItemSection's list also has to become a protobuf list. The test builds a dialog whose content is a section list holding one item whose command is the default Endpoint. It should check that the dialog's content area shows a "Continue" button as its first child, next to the existing toolbar title.